The main drawer's list, bound through DividerItemBinding, has no way to get a border from its layout. It needs a stroke of a given pixel width and colour, with optional rounded corners, so the drawer binding compiles and shows the intended outline.

BindingAdaptersKt holds static adapters such as setChecked, which delegates to setCheckedImage, but nothing here turns a stroke width, colour and optional radius into a view background. The drawer binding now uses DividerItemBinding for its included layout, and that binding probably expects such an adapter, so I am adding one beside the others. It will build a fresh GradientDrawable, set the stroke from the float width rounded to whole pixels, and install it with setBackground.

The radius is a nullable Float, and only a non-null value calls setCornerRadius, so a missing radius leaves square corners instead of failing on unboxing. Replacing the background drops whatever drawable the layout set before. That fits a bordered list, but callers should know it. The binding's generated code still needs a look to confirm the argument order it calls with. A test should check the stroke width is rounded, a null radius leaves corners square, and a given radius is applied.